The HTC package-manager wrapper and the MDM app-management helper still call HTC-only operations as if they were ordinary methods of the stock PackageManager. Examples are the install location, HTC package listing, preload installs, moving packages, the package clean cycle, preferred-activity replacement, setting app names and the MDM block lists. The framework no longer offers these as PackageManager members, so these classes break. Both wrappers should keep their public methods, arguments, return values and null-manager behaviour exactly as they are. Apps and MDM code that rely on them should not need any changes.

Today every method in HtcWrapPackageManager first checks whether the manager is null. If it is, it logs "PackageManager is null !" or returns a fixed fallback: 0 for the install location, null for the package lists and nextPackageToClean, false for replacePreferredActivityEx, and nothing for the void methods. Otherwise it calls the vendor operation directly on the instance, as in pm.installPackage, pm.movePackage or pm.setAppName. Those calls only work if PackageManager itself declares the HTC extensions. Once the extensions leave the stock class, the calls no longer resolve and the wrapper breaks. MDMAppManagement has the same problem with its blocked-install and blocked-removal calls.

The vendor operations now live on a separate PackageManagerVendor class, reached through static methods that take the manager as their first argument. So I route each call through PackageManagerVendor and pass pm first, followed by the original arguments in their original order. I considered two alternatives. One is reflection on pm, which hides the method names from the compiler and turns a missing method into a runtime failure. The other is casting pm to some HTC subclass, which depends on the concrete type the system hands back, and I would still need to check what that type is. Static delegation keeps every call site checked at compile time and changes the least code.

The null checks must stay before each delegation and stay unchanged, so the vendor helper never receives a null manager from these paths. Callers still see the same fallbacks. One behaviour is easy to miss. Callers have to treat the null from getInstalledHTCPackages and queryUninstalledPreloadAPs as "no manager", not as an empty list, and I leave that as it is. The flags values go through untouched. For example, INSTALL_REPLACE_EXISTING | INSTALL_ALLOW_DOWNGRADE is still 130, and MOVE_EXTERNAL_MEDIA is still 2. The observer overload of installPreloadPackages still wraps the caller's Observer in a fresh WrapPackageInstallObserver on each call. Only the call target changes.

Besides the PackageManagerVendor import and the call sites in this wrapper, the same substitution is needed throughout MDMAppManagement. That covers the add, clear, get and remove operations on both block lists, and its own installPackage. The misspelled removeBlockeRemovalAP name stays as it is, because I assume the helper keeps the same names. I still need to check that each helper method has a matching signature and return type, especially replacePreferredActivityEx, which takes six arguments, and the two overloads of installPreloadPackages. I also want to search the rest of the project for any remaining direct pm.* calls to these vendor methods.

A test should confirm that every wrapper method passes the same manager and the same arguments, unchanged and in order, to the helper, and returns whatever the helper returns. Flags such as 130 and 2 should be checked as passed exactly. The test should also confirm that with a null manager each method returns its old fallback (0, null or false), or does nothing for void methods, without ever calling the helper. Finally, the Observer overload should create a new adapter on each call.